When an indexed line series in a chart has value data labels turned on, each label must show up exactly once in the PDF output, and every graphics state the labels open has to be closed. Duplicate labels or a missing restore can throw off how the rest of the page draws.

One existing test covers series colour, asserting that a red series ends up with an "RG" stroke. I now want a test for data labels. I build an IndexedLineSeries with the values 33, 71 and 52 and give it a ValuePositionDataLabel(true). The symptom I expect is that label text is emitted more than once, or that a save ("q") goes out without its matching restore ("Q"). That would probably come from the label drawing path in the series or plot area, which still needs a look. The fix belongs in that production code, not here.

The test pins down two things. First, the string "(71)" appears exactly once, which means splitting on it yields two pieces. Second, lines consisting only of "q" and lines consisting only of "Q" appear in equal numbers. Counting whole lines keeps operator letters inside text or other operators from matching. I also need to add a static import for assertEquals.